The resolver-factory classes such as ProviderBinding give their invoke parameters opaque names like p1/p2 or t. The doc comments then refer to them by those names, which makes the bindings hard to read and review. Give the parameters descriptive names across these classes, and keep behaviour unchanged.

ProviderBinding.invoke takes a Resolver and an ArgsBundle named p1 and p2. It switches on caseIndex: 0 provides LocalStorage, 1 provides Resolver, and any other index provides EditorialFileSource. Every branch passes p1 and a fresh ArgsBundle to Providers.provide, and p2 is never read. The doc comment says "p2 is ignored", so the parameter name leaks into the prose. Sibling bindings like LocalStorageBinding, TypedProviderSelector and PairProviderBinding use the same p1/p2 names, while ServiceLookup and PairInvoker use t. ContextAndServiceCombiner already calls the bundle args but still names the resolver p1.

I'll rename the parameters to resolver and args everywhere so the classes agree. I'll also update each doc comment to say args instead of p2. This is a rename only, with no behaviour change. Because these override Function2.invoke, calls are positional, and named-argument callers are probably unlikely. Still, I should search for any, and for other factories still using p1/t. In PairInvoker, the local vals p0/p1 stay as they are. They don't clash with a parameter name, so the rename doesn't disturb them. Existing tests are enough; I only need to confirm the same type is resolved for each caseIndex.